The text forecast widget is falling out of step with the current-weather and week-forecast widgets, which are moving onto one common widget base. It still relies on old in-house helpers for clamping, blank checks and HTML stripping, on the old preferences holder for the text product language, and on per-region getters on the forecast model. Please bring it onto the same base and standard library helpers, without changing what users see: region choice, line limits and paragraph formatting stay the same. It should also be possible to refresh the widget at its current size and to load its forecast file.

Today the provider picks its region from UserPreferences.holder[context!!].defaultTextProductLanguage. "fr" maps to WEST, "it" to SOUTH, and anything else to NORTH. It then builds either the small or the large RemoteViews layout. Line limits go through MathUtils3.clamp: (height − 60)/18 within 2..6 for small, 2..100 for the large fallback, and 1..100 for the measured line count. Blank titles are checked with StringUtils2.isBlank, and paragraph HTML is reduced to plain text with StringUtils2.fromHtml(...).toString(). Text comes from widgetModel.getTextForRegion and getFullForRegion.

The cause is the shared AppWidgetBase that the other two widgets now extend. It declares receiverClass as a non-null Class<out AbstractWidgetProvider> and context as a non-null Context, so the nullable override here no longer matches. At the same time, the old helper classes and preference accessor no longer fit. I am tightening the receiverClass type. I am also reading the language from UserPreferences.getInstance(context).textProductLanguage.value.key, which drops the context!! on that line. I still need to confirm that this preference yields the same keys as defaultTextProductLanguage, or the region mapping would silently fall back to NORTH.

Rather than keep thin wrappers around the old utilities, I am swapping in the equivalents the project already has access to. androidx.core.math.MathUtils.clamp has the same int semantics, so every bound stays exactly as it is. Kotlin's String.isBlank replaces StringUtils2.isBlank. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY replaces the custom fromHtml, and toString still strips the styling. For the model I am using region.text and region.fullForecast inside with(widgetModel), which presumably means extension properties defined on the model. Those need to exist in the model file.

There is one edge case with isBlank. The old helper probably tolerated null, while Kotlin's isBlank on a non-null String does not. If forecast.title or paragraph.title can arrive null from JSON through the loader, this would throw. I need to check the model's nullability before relying on it. HTML-mode differences are a second edge case. Legacy mode should match older Html.fromHtml behaviour, but paragraph spacing after toString is worth a comparison on a real forecast.

I am also adding two small entry points so this widget matches the others. The first is update(), which hands the widget to WidgetRefreshService.WidgetRefresher.startRefresh(this, false) to load and show the forecast at its current size. The second is fetchTextForecast(url), which loads a WidgetTextForecastModel through CachedFileLoader(UrlRequest(url), …). That is the same loader the current-weather and week-forecast widgets use. Those widgets wrap the load in withContext(Dispatchers.IO), and this helper does not, so callers probably need to keep it off the main thread. The base also declares refreshInterval as abstract. I still need to confirm that this class supplies one, since the other widgets override it explicitly.

A test should pin down the language-to-region mapping for "fr", "it" and some other key. It should cover the small layout's maxLines: height 150 gives 5, and values clamp to 2 and 6 at the extremes. For the large layout it should check the fallback clamp of 2..100 and the measured result staying within 1..100. Paragraphs with blank titles should get no bold span, and HTML tags in paragraph text should be stripped to plain text. A compile-level check that this class, the current-weather widget and the week-forecast widget all satisfy AppWidgetBase would catch any mismatch in the base contract.